Callers reach the shared API client through a fully qualified name in the `androidx.appcompat.widget` package, even though the client belongs to the app's own `api` package. That is misleading. Every caller, including the rewarded-ad listener, should obtain the service from the app's `api` package so the code reads and resolves consistently.

Right now the rewarded-ad listener gets its `MangaShipApi` by calling `androidx.appcompat.widget.ApiClient.getInstance().getService()` and casting the result. The qualifier points into an AndroidX widget package, yet `MangaShipApi` is imported from `api`. The client clearly belongs next to it in `api`. The same pattern repeats in many places: MainActivity, LoginActivity, MangaListActivity, CategoryMangaFragment, PromotionClickListener, ProfileFragment and SignUpConfirmFragment, in both Java and Kotlin. Fixing only one file would leave the client split across two names, so every call site has to change together.

My approach is to import `api.ApiClient` alongside `api.MangaShipApi` and call `ApiClient.getInstance().getService()` unqualified. I'm not keeping the long qualified form, because it would still point at the wrong package. The cast and the rest of the reward flow stay as they are. I should check that no reference to the `androidx.appcompat.widget` location remains anywhere in the project. A build that resolves `ApiClient` from `api` in every caller is the main thing to confirm.